Several data-binding classes pass raw numeric resource ids, such as 2131034161 and 2131034168, to getColorFromResource. These literals break whenever resource ids are reassigned, and nobody can tell which colors they mean. Each one should refer to its color resource by name, and what the user sees should stay the same.

In the price-hint branch of EditTextFieldBindingImpl, the input's text color currently comes from one of two hardcoded integers, chosen by viewModelPriceHintGet. An id like 2131034161 is only valid for one particular build of the resource table. If colors are added or reordered, it quietly points at a different color or at nothing. Sibling bindings use the same literal for label_text_checked, so that one should become R.color.label_text_checked. The other literal, 2131034168, matches nothing in the sibling bindings. I take it to be R.color.black1, but I still need to check it against the generated R class before settling on it. The variable name suggests black and grey, so I should confirm which branch gets which color.

The conditional structure and the dirty-flag guard stay as they are. I use the short R reference and not the fully qualified form, which probably means this file needs an import of the app's R. A test should inflate the layout with priceHint set true, then false, and assert the resolved text colors.